The search list screen's presenter contract no longer matches how the screen uses it. The fragment that hosts the list asks its presenter for a data source, tells it to reload, passes a sort position from the counter row, and routes its primary and secondary info-bar actions to it. The contract still declares a long set of old per-item click and bulk-selection callbacks instead. The build breaks, and the contract misdescribes what the presenter does. The contract should declare exactly the operations the search screen needs, so the fragment and presenter compile and stay in step.

SearchListContract extends ListController with Node2, ContentView<SpanHost> and app.tasks.ui2.ListController as its adapter type. Today it declares callbacks such as onItemClick, onCompleteClick, onStarClick, onTagClick, deleteSelected, moveSelected, shareSelected, undo, onBackPressed and onHeaderClick. The fragment that casts its presenter to this contract now calls showEmpty, refresh3, reload and setSortOrder. For its span lookup and section decoration it also calls presenter.getDataSource(). Most of those calls have no declaration on the contract, so the fragment cannot compile against it. The click and selection methods look like leftovers from a task-list screen that the search screen no longer forwards.

I am replacing the method set rather than adding the missing names beside the old ones. Keeping both would leave dead abstract methods that every implementer still has to stub. I am making getDataSource a default method that returns getAdapter(). The adapter type parameter is already app.tasks.ui2.ListController, so implementers don't each need the same one-line body. I still need to confirm that getAdapter is declared on the base ListController with that return type. setQuery, onPause, onResume, clearResults and showEmpty stay declared, with their comments about the call order from SearchFragment unchanged. The new abstract members cover refresh, scrolling, selection, item insert and remove, menus, filter, paging and sort. Every one of them has to be implemented.

SearchPresenter extends BaseListController and is probably the main implementer. It needs a look to make sure it provides each new method and drops overrides that no longer match anything. Any other class calling the removed callbacks also has to move to the new names.

Tests should pin down the wiring:
- The secondary info-bar action reaches showEmpty.
- The primary action reaches refresh3.
- The title click reaches reload.
- The counter row's position click is passed unchanged to setSortOrder.
- getDataSource returns the same instance as getAdapter.